The screens read and write their stored settings through the preference store object under many different names: ad-removal checks, preview and open counters, animation and wallpaper file paths, the applied animation and its config, coupon and invite counts, widget counts and the follow prompt. Most of these names do not exist on the store today, so those screens do not build. Every one of those names should work and reach the same stored value the store already keeps, so that each setting has one source of truth and no screen ends up with its own copy.

Today the preference object exposes one name per setting: getAnimationUrl/setAnimationUrl, getAnimValue/setAnimValue keyed by animation id, getWallpaperValue/setWallpaperValue keyed by wallpaper id, getCurrentAnimation, getAnimationConfig (which never returns null and falls back to a fresh AnimationConfigBean), the current wallpaper, panorama and video paths, the coupon, invite and reward getters, and isUserReviewMode. Everything is stored through MainPrefs.instance, the "sp_main" file. The screens were written against different names, and a few keys, the widget count and the follow prompt, have no accessor at all.

I could rename the call sites in every screen to the store's names, but there are many screens and the mapping is mostly one-to-one. So I am adding thin delegates on the store itself. Each alias forwards to the existing accessor, which keeps the stored key and default in one place. I am deliberately not giving any alias its own key. A separate key would let, say, getHtmlPath and getJsonAnimationPath drift apart from the value getAnimValue already holds for that id. Because the screens reach the store through both `instance` and `sharedPreferences`, both simply return the object itself.

Some mappings need thought. Ad removal follows isUserReviewMode, so isNoAd and its aliases all report the same flag. isAdShown also returns that flag, and its name reads as the opposite, so its callers still need a look. The json and html path aliases all share the per-id animation value, because a downloaded animation keeps its file or folder under its id either way. saveWallpaperPath is overloaded. With an id and a path it stores the per-wallpaper value, and with only a path it sets the current panorama path. The zipPath property reads the current video path, and its setter ignores null instead of clearing the stored value. globalConfig exposes getGlobalConfig() as a Long. The widget count goes under "SP_WIDGET_COUNT" with a default of 0, and the follow prompt goes under "SP_FOLLOW_PROMPT_NEEDED" through the existing boolean helpers.

Several properties have getters that would compile to the same JVM signature as an existing function. Examples are isAdRemoved next to fun isAdRemoved, currentAnimation next to getCurrentAnimation, animationConfig next to getAnimationConfig, globalConfig next to getGlobalConfig, and userCouponNum next to getUserCouponNum and setUserCouponNum. I am giving those accessors explicit JvmNames so the object still compiles with both forms present. Kotlin callers keep using the property syntax.

Elsewhere, the screens that use these names probably need no edits once the names resolve. UserManager and the view helpers are being added alongside, and they call the store's original names such as getUserCouponNum and getUserInviteReward, so those must keep their signatures. I should check that no screen passes a nullable where setPreviewCount, setOpenNum or setInviteCount expect an Int.

A test should check that each alias round-trips against the original accessor. Writing through saveAnimationPath should be readable through getHtmlPath, getJsonAnimationPath and getAnimationDir for the same id. saveWallpaperPath(id, path) should be visible through getLocalWallpaperPath and getDownloadPath. The one-argument overload should change the panorama path and leave the per-id value alone. getWidgetCount should be 0 before any write. Setting zipPath to null should leave the stored video path unchanged. getConfig should return a default bean when nothing is stored. The ad aliases should all agree with isUserReviewMode.